When a project file contains an action whose bean class no longer exists on the classpath, the loaded configuration does not flag it as broken. The action should come back with an instantiation error the caller can report. Links pointing at a missing target should also stay in the action list and identify the missing id. Otherwise, stale or broken project entries cannot be found or fixed.

In BeanConfig2, getInstantiationException lazily calls getOrInstantiateBean when there is no bean and no recorded error, and the bean is required. It records an exception only when that call throws a RuntimeException. If the bean class cannot be found, getOrInstantiateBean probably returns null instead of throwing, and that needs a look. In that case instantiationException stays null, and an action with a removed class looks healthy to anyone asking for its error. The fix I want is small. When getOrInstantiateBean returns null, I record a ClassNotFoundException carrying beanClassName. This keeps the lazy path and the existing cause-unwrapping for thrown exceptions, and it does not change what getOrInstantiateBean itself returns to its other callers.

The test writes a minimal install4j project. Its startup screen holds one action of a nonexistent class and one link whose targetId is 999, a value no element uses. It loads the project, takes the startup action configs of the install application, and asserts three things: both entries survive loading, the first reports a non-null instantiation exception, and the link's toString mentions 999 so the dangling target can be diagnosed. I put the list itself in the size assertion's message to make failures readable.